The Robolectric test base gives tests no way to press Apply or Cancel in a sub-panel, and no way to drive the size slider. Because of this, the new style, background and share tests cannot check that a confirmed choice sticks, or that cancelling brings back the last applied value. The base needs shared helpers for both, so each test does not wire up these controls itself.

KwoteTestBase can already tap a view and tap the item at an index inside a panel's scroll_view_with_buttons_items. The rows (fonts, colours, alignments, background colours and gradients) also each carry confirm and reject buttons, and the tests need to press them. I am adding confirm(panelId, apply), which finds the panel and taps scroll_view_with_buttons_confirm or scroll_view_with_buttons_reject. The slider panel uses its own IDs, slider_view_confirm and slider_view_reject, so I branch when panelId equals controller_layout_slider. I prefer one helper with a boolean over separate apply and cancel methods, since the tests read naturally as confirm(row, true) and confirm(row, false).

For the size test I need to move the SeekBar the way a user would. Calling setProgress alone probably does not trigger the listener's apply logic, which likely runs when the finger lifts. So slide(value) sets the progress, then uses the Robolectric shadow to get the OnSeekBarChangeListener, calls onStopTrackingTouch, and then settles the looper. The tests must show the quote size scaling when the slider moves. They must also show that a cancel on any row restores the applied value, not the original one.